On the sign-in and points screen, the lottery's start button can be tapped a second time while the first draw is still being requested. Each tap sends its own draw, so a quick double tap can charge the user twice and run two draws when they meant one. A tap that lands while a draw is pending should do nothing. Only once the first draw has finished or failed should the start respond again. Points are a balance users watch closely, so an accidental double charge is a real complaint.

The start cell of the lucky panel sits after the prize cells in the panel's children. Its click handler in SignGetPointActivity probably fires the draw request straight away. Any guard it has probably only covers the spin animation, which begins after the server answers. That leaves a window between the tap and the response where a second tap sends a second request. The fake server then deducts 10 points again and records another lucky-draw entry. Because the flaw is in the request, not in the animation, the guard has to be raised when the tap is accepted, before the call goes out.

I'll keep a "drawing" flag in the activity, or in the panel if the panel owns the start. It gets set on the first accepted tap and ignored on later ones. It has to be cleared on every way the request can end. That means success, once the spin settles or at least once the result is in hand, and also the server-error and network-failure callbacks. The message screen's refresh needed exactly that kind of all-paths handling. If the flag is cleared only on success, one failed request leaves the lottery dead until the screen reopens. Disabling the view is an option, but the panel may repaint or re-enable its cells. A plain flag checked in the handler is harder to undo by accident. I still need to check how the start cell's clickable state is managed.

The test logs in and opens SignGetPointActivity. It waits until both the score and the rule tip (starting with "+") have loaded, since the start is only meant to take taps then. It then calls performClick twice back to back and lets the app settle. After that it asks the integral API for the LUCKY entries and checks that the newest one records a 10-point use. I need to confirm that a second draw would leave a different record on top in the fake server's list. If it wouldn't, comparing the points balance with the existing 120 − 10 + prize expectation is a stronger check.